The Robolectric tests and the start-up runner each carry their own copy of the same host setup. Each one builds a service, registers its binder for bindService, and idles the main looper. MainScreenTest, StartApp, SearchAndLinksTest and DownloadsTest all repeat this with small differences. SearchAndLinksTest, for example, registers PlaybackService's binder for any bind instead of for the intent that names the service. Keeping these copies in step is error-prone. I want one shared way for every test to hand a service's binder to the app and run the main looper, so the tests behave the same way and stay short.

Right now MainScreenTest's setup does the host's part by hand. It gets the Application from RuntimeEnvironment and builds a PlaybackService through Robolectric. It then creates an Intent for that class and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the service's onBind result. That lets the activity's connection receive the binder. It also has a private idle() that idles the main Looper's shadow, and the test calls it after clicks, menu items, dialog dismissals, broadcasts and provider deletes. StartApp has a private host(app, class, service) helper that does the same bind work. DownloadsTest has its own idle(). SearchAndLinksTest has a waitFor that idles the looper in a loop for up to 10 s. Each copy differs a little. SearchAndLinksTest uses the non-intent form of the bind setter with a bare Intent. DownloadsTest passes a fresh empty Intent to onBind rather than the one it registers.

I'll pull all of this into one package-private final class, Host, in app.player. It gets three static methods. bind(Class<T extends Service>) builds and creates the service and registers its binder for an intent naming that class. It returns the service, so DownloadsTest can keep its DownloadService reference. idle() idles the main looper. waitFor(BooleanSupplier) runs idle() with a short sleep until the condition holds, and asserts "timed out" after 10 s. I considered promoting StartApp's host helper as it stands, but it makes every caller fetch the Application and build the service first. Letting bind do that, generic over the class, makes each call site one line. A JUnit rule or base class would also work, but StartApp is not shaped like the other tests, and static calls fit every caller without touching their runners.

In this file the setup shrinks to Host.bind(PlaybackService.class) followed by building the activity and Host.idle(). The private idle() goes away, and every call to it becomes Host.idle(). The imports for Application, ComponentName and RuntimeEnvironment become unused and go. Intent stays for the broadcast, and shadowOf stays for the clickMenuItem calls. Looper's import is probably used only by the old idle(), so it needs a look. StartApp, SearchAndLinksTest and DownloadsTest switch to Host the same way and lose their local helpers and dead imports.

One edge case is the binder's intent. With bind, onBind now receives the same Intent that is registered, not a blank one. PlaybackService and DownloadService probably ignore it, but it is worth a look. SearchAndLinksTest moves from the any-intent setter to the intent-specific one. That is only fine if the activity binds with an explicit intent for PlaybackService.class. MainScreenTest and DownloadsTest already rely on that, so it should hold. MusicServiceHolder.service is still cleared before binding, so the order is the same as before.

No new behaviour is under test. The existing tests are what pin this down. MainScreenTest must still land on page 4 and page 5, show the legal dialog and count the provider notifications. The search tests must still see the list appear within the wait. The downloads flow must still reach its service. If any of them fails after the move, the shared helper diverges from one of the old copies.